The parameter names on our shared composables do not follow one convention, and the mix makes call sites harder to read. SectionRow takes sectionName, sectionIc and showNavigator. Elsewhere, other components use different naming styles for the same kinds of arguments, such as an icon resource, a snackbar action label or a duration. We want the parameter names lined up across the reusable UI components so that each name says what it holds. The profile sections, the splash screen and any other callers should keep their current look and behaviour.

In the profile screen, Sections builds six SectionRow entries, one each for account, wallet, messages, change password, customer support and log out. Each row gets a string resource, a drawable and a click lambda that sends an event to profileVm. The first three rows rely on SectionRow's default for showNavigator. Change password and customer support pass true explicitly, and log out passes false and sends OnLogOutBtnClick instead of a section-click event. The names are the problem. sectionName is really a title string resource, sectionIc is an icon resource id, and showNavigator controls whether the trailing arrow icon is visible. None of these read clearly at the call site.

I'm renaming SectionRow's parameters to title, iconResId and arrowIconVisible and updating every call here with named arguments. The values stay as they are, and so do which rows rely on the default and which click events are sent. The explanatory comments mention the flag by name, so they need the new name too or they will go stale. I'm doing the same pass on other shared components. VeldetraIcon's icon argument becomes resId. showVeldetraSnackBar moves from actionButtonText and durationType to actionLabel and duration, which match SnackbarDuration and the effect's own actionLabel field. A full rename is better than a deprecated alias with both names, because these are internal components and every caller can be updated now.

Because callers use named arguments, any call I miss will fail to compile rather than behave differently, so the build is the main check. I still need to search the whole project for remaining uses of the old names, including previews. A UI test on the profile screen should check that the arrow shows on the change password and customer support rows and not on log out, and that tapping log out still sends OnLogOutBtnClick.